In the Huawei rewarded video adapter, the reward callback names its parameter `rewarded`. That reads like a flag and makes the reward-forwarding code harder to follow. Give it a clear name that says it holds the reward. Behavior must not change, and Huawei's reward name and amount must still be logged and passed to MoPub unchanged.

The `onRewarded` callback receives a Huawei `Reward` object but calls it `rewarded`. That name suggests a boolean state, not the reward itself. The method logs SHOULD_REWARD with the reward's name and amount. It then reports completion through `MoPubRewardedVideoManager.onRewardedVideoCompleted`, using `MoPubReward.success` built from the same name and amount. Renaming the parameter to `reward` matches its type and the comment above it, which speaks of "the Huawei reward name and amount". It changes nothing at runtime.

The parameter is local to this method, so every use inside the body has to change with it: the two getter calls in the log line and the two in the `MoPubReward.success` call. Nothing outside the method refers to it. Since the class, the placement id handling and the call order stay the same, there is no new behavior to test. An existing test that checks the reward name and amount reach MoPub unchanged, if there is one, should still pass.